The task screen class (TaskJS) refers to images and sounds by bare integers. Examples are image 249 for the mask, 991 for the background, 259 for the button, 1028 for the stamina icon and 993 for the task label strip, plus sound ids 0, 12, 13, 14 and 15. A reader can't tell which asset each number points at, so assets can't be searched for or re-indexed safely. I want every resource reference in this class expressed through the project's named resource identifiers, with identical runtime behaviour, matching how the other UI screens are being cleaned up.

TaskJS builds its popup from ActorImage and ActorClipImage instances and plays feedback sounds through MyGameCanvas.me.soundPlay. Apart from table-driven ones like the taskImgPos stars, each of those calls passes a raw integer. In the constructor these are 249, 991, 259 and 1028. In taskContent the three clip images use 993. In the star-counting animation soundPlay is called with 14 at the first step, 13 at curIndex 25, 12 at the next threshold and 15 at curIndex 75. The button press plays sound 0. None of these numbers says anything about the asset. TaskJS already implements GameConstant, so the named constants are in scope without any new import.

The root issue is readability and maintainability, not a bug. If the resource index ever shifts, literal ids like these silently point at the wrong art. Task, Win and Pause are being moved to names like IMG_MENGBAN, IMG_TASKCONTECT, IMG_TILIIMG and SOUND_MUSICTA00 in the same sweep. TaskJS should follow so the task screens stay consistent.

I'll swap each literal for the GameConstant name that resolves to the same value. Those are IMG_MENGBAN, IMG_TASKBJ2, IMG_SHOPJNBACK1, IMG_TILIIMG and IMG_TASKCONTECT for images, and SOUND_MUSICTA00, SOUND_SFX_HIT, SOUND_SFX_DIE, SOUND_MUSICTA12 and SOUND_SFX_POINT for sounds. I could add local named fields inside TaskJS, or a lookup helper, but that would duplicate what GameConstant already provides and diverge from the sibling classes. Plain constant substitution keeps the compiled values identical.

The risk is choosing a constant whose value differs from the literal. Some names look odd for their use. The task button in TaskJS maps to IMG_SHOPJNBACK1, and the sound names mix SFX_ and MUSICTA prefixes. I must not "fix" these by picking a semantically nicer name, because that would change which asset loads. Each constant needs checking against GameConstant, and each must equal the old number exactly. Task uses 990 (IMG_TASKBJ) where TaskJS uses 991, so TaskJS needs IMG_TASKBJ2, not the same constant. Anything not tied to a resource id stays literal. That includes coordinates, the 1000 and 1001 layer indices, the clip offsets type * 20, the 272×20 clip size and the 0.4f scale. The taskImgPos and similar tables already carry ids indirectly, and I'm leaving them for now.

Task, Win and Pause get the same treatment. The comment in Task's taskContent still mentions "image 993", which is harmless context but now sits beside IMG_TASKCONTECT. Other screens probably still have literals and should be covered separately. I'll keep the animation thresholds and the order of setVisible and soundPlay calls untouched.

For verification, what matters is that nothing observable changes. A test or quick check should assert that each constant used here equals the previous literal: IMG_MENGBAN == 249, IMG_TASKBJ2 == 991, IMG_SHOPJNBACK1 == 259, IMG_TILIIMG == 1028 and IMG_TASKCONTECT == 993. On the sound side it should assert SOUND_MUSICTA00 == 0, SOUND_SFX_HIT == 14, SOUND_SFX_DIE == 13, SOUND_MUSICTA12 == 12 and SOUND_SFX_POINT == 15. Beyond that, opening the task popup should show the same background, button, stamina icon and three label strips. The star-count sequence should play the same four sounds at the same curIndex steps.